The network-check dialogs and monitoring code still resolve their styles, layouts, view ids, strings and network state through the old com.un.sdk.util.UNUtil helper. They should use the shared resource utility the rest of the project now relies on, so the net-check module stops depending on the old SDK utility package.

BaseDialog passes UNUtil.getStyleId(context, "net_sdk_dialog_style") to the Dialog super constructor. The theme is looked up by name at run time. Its siblings call the same helper: AbstractCommonDialog, the check pages, UNProgressDialog, UNNetworkCheckDialog and UNMonitoring. The goal is to drop the com.un.sdk.util dependency. So every call site in the module has to move to UniRUtil in com.twitter.sdk.android.core together. If I change only one file, the build still needs UNUtil, and the dependency does not go away.

In BaseDialog the swap is one-to-one, since UniRUtil has getStyleId with the same signature. I also update the comment that names the helper. The behaviour for an unknown style name now depends on whatever UniRUtil returns, so that needs a look. Elsewhere, getViewID becomes getId. A test should check that a known style name gives a nonzero id and the dialog still inflates.